The Preferences file validator decides whether a file ends in "preferences_pb" through a helper whose behaviour is unclear. The check should plainly compare the text after the file name's last dot, case-sensitively, so that valid files are accepted and bad names get the existing error.

Right now the validator takes the file name and passes it, together with an empty string, to v6.GG.while_. It then requires the result to equal exactly "preferences_pb" and otherwise throws an IllegalStateException saying the file extension does not match. The name while_ says nothing about what it computes. The comment only calls the result a "derived value", so nobody can tell from this code whether it really extracts the extension. I want the check to say what it means: take the substring after the last '.' in the name, use an empty string when there is no dot, and compare that exactly.

Kotlin's StringsKt.substringAfterLast(name, '.', "") does exactly that, and the file already depends on Kotlin's jvm intrinsics, so I'll use it. I'll also update the comment to describe the extension rule and keep the error message as it is. Edge cases a test should pin down are: "x.preferences_pb" passes; "a.b.preferences_pb" passes because only the last dot counts; "preferences_pb" with no dot fails because the empty default is compared; an uppercase variant fails; and a trailing dot fails. Other callers of GG.while_ probably need a look to see whether they should switch too.